Screens that show or edit a reservation draft mostly hold a plain `DraftReservation`, its `Salon`, or its `UserInputData`. Today they must first work out the concrete subtype, whether hair or Kirei and which stage, before reading the coupon, menus, stylist, total operation time, salon coupon and nomination flags, or the points to use. The "checked" state of a salon note or a mail-magazine opt-in can't be changed after creation. I want these values readable, and the check flags and points settable, straight from the general types, with sensible empty defaults for Kirei. Callers then need no type checks.

`DraftReservation` is a sealed hierarchy. Data such as `coupon`, `menus`, `setMenus` and `stylist` exist only as constructor properties on `HairEntered`, `HairScheduled` and `HairCompleted`. `totalOperationMinutes` is declared abstract on `Entered`. The salon flags `hasCouponForNew`, `hasCouponForRepeat`, `nominationFeeRequirable` and `freeReservable` live only on `HairSalon`, and `usePoint` is declared separately on `HairUserInputData` and `KireiUserInputData`. Any caller holding the base type has to cast or branch on the subtype before it can read any of these. `Note.isChecked` and `OtherSiteMailMagazine.isChecked` are `val`, so a checkbox toggle means building a new object and swapping it into place.

I want to lift these members onto the base types, not add `when` helpers in the callers. `coupon`, `menus`, `setMenus` and `stylist` become `open` on `DraftReservation`, defaulting to null or empty, and the three hair data classes mark their constructor properties `override`. Kirei states inherit the empty defaults, which matches what they mean: no hair coupon, no menus, no nominated stylist. `totalOperationMinutes` moves from `Entered` up to `DraftReservation` as abstract, and `Entered` becomes an empty sealed marker. The four salon flags become `open` on `Salon` with `false` defaults and `HairSalon` overrides them. On top of those I add derived read-only `hasCoupon`, `hasCouponOrMenu`, and `pointUseEnabled` as an alias of `canUsePointAndGift`. On `UserInputData`, `usePoint` becomes an `open var` with default 0 that both subclasses override, and `memberPhoneNumber` becomes a read-write alias of `phoneNumber`, which therefore has to stay a `var`.

For the check flags I switch `isChecked` to `var` and add a `checked` property that reads and writes through it. Its getter and setter are both given the JVM name `checked`. Java callers then see `checked()` and `checked(boolean)`, which the JVM tells apart by parameter list. The existing `isChecked` accessor stays available too, alongside a new `setChecked`. I could have kept the classes immutable and used `copy`, but the calling code wants to flip the flag in place, and `SalonConfirmation` already holds `note` and `qa` as `var`, so mutability fits.

Making `totalOperationMinutes` abstract on the root is the risky part. Every concrete direct or indirect subclass of `DraftReservation` must now implement it. The hair states already do, but I still need to check whether any state sits outside `Entered`, and that every Kirei state supplies it. A second edge case is that `isChecked` is now a mutable property of a data class, so `equals` and `hashCode` change when it flips. If a `Note` or `OtherSiteMailMagazine` is ever used as a key in a hash set or map, that needs checking. Also, the overriding constructor `usePoint` in each subclass has its own backing field, so the base initializer's 0 is just an unused default. That is harmless but worth knowing.

Because `Salon` now exposes the hair flags with `false` defaults, a Kirei salon will report `hasCoupon == false` and `hasCouponOrMenu == hasMenu`. Callers that used to branch on type should get the same answers they got before. I should check each call site I convert, so that a Kirei path never relied on something like `freeReservable` being true.

Tests should cover these points. `coupon`, `menus`, `setMenus`, `stylist` and `totalOperationMinutes`, read through a `DraftReservation` reference, should return the hair values for each hair stage and the null or empty defaults for Kirei. `hasCoupon` should follow every true/false combination of the new/repeat flags. `hasCouponOrMenu` should include `hasMenu`, and `pointUseEnabled` should mirror `canUsePointAndGift`. Setting `checked` should update `isChecked` and the reverse, on both classes. Writing `memberPhoneNumber` should change `phoneNumber`. Setting `usePoint` through a `UserInputData` reference should be visible on the concrete subclass.